The shared holder class no longer builds against the rest of the project. The splash-screen code looks up theme attributes by hard-coded numeric ids, which silently point at the wrong attributes whenever the resource table shifts. The typeface-result path casts its callback to a holder type that now means something unrelated. The purchase-query path calls billing helpers and a generic empty-list factory that cannot be resolved or inferred. The class should compile again, and the splash screen should resolve its background, animated icon, icon size and post-splash theme by name. The typeface callback should run without a cast failure.

The splash branch of TaggedHolder reads its theme with resolveAttribute using literal integers such as 2130969960 and 2130969575. Those numbers only hold while the generated resource table stays the same, so any new or reordered attribute makes them resolve the wrong attribute or nothing. The intent is clear from the code around them: a splash background, an animated icon whose drawable is loaded, an icon size, and a post-splash theme that applyThemeValue sets on SplashScreen when its resource id is nonzero. I'll reference windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme through the app's R.attr. Keeping the numbers and regenerating them by hand would be the fragile option. The resolution flow and the nonzero check stay as they are.

onTypefaceResult casts primary to CallbackHolder, but CallbackHolder is now a factory whose construct() builds an empty EnumSet from a ParameterizedType. The object stored for this kind is really a font request callback, so the cast must target androidx.core.provider.FontsContractCompat.FontRequestCallback. I'll use the fully qualified name. I won't add a FontRequestCallback import that could clash with names already imported here. Posting through the Handler doesn't change: code 0 carries the typeface, and any other code is posted on its own.

The purchase-query fallback after the 30000 ms timeout calls client.missingResult() and client.logResult(...). These look like extension functions in com.android.billingclient.api, along with backgroundExecutor and callbackHandler, which other parts of the file probably use too. They need explicit imports. The fallback call zzbt.zzk() gives the compiler nothing to infer the element type from when it goes to onPurchasesResult, so I'll supply the type argument, zzk<Any>(). That only settles the type and doesn't change what the listener gets. In the window-insets handler, the write to behavior.w doesn't resolve against the behavior type. I'm dropping that assignment and keeping insetTop. Whether anything expected that field to be set still needs a look, and if something did, the inset has to reach it another way.

Tests should pin a few things. The splash path must apply the theme resolved from postSplashScreenTheme and leave the theme alone when the resource id is 0. A typeface result with code 0 must reach the FontRequestCallback through the handler, and a nonzero code must be posted too, with neither one throwing a ClassCastException. Above all, the module must compile with the new CallbackHolder and QueryTask next to this class.